GradientView reads its XML attributes wrongly. The stroke size is fetched as if it were a color, so a plain dp number given in layout is not taken as intended. The image's width and height do not come from their own attributes: both are read from the radius attribute, so setting a corner radius also resizes the image, and setting an image size does nothing. Each attribute should control only its own property, so that layouts behave the way their XML says.

In the constructor, GradientView reads `strokeWidth` with `typedArray.getColor(R.styleable.gradientView_strokeSize, 1)`. The nearby comment says the value is a raw int in dp, with a default of 1, and that onDraw converts it to pixels. Reading a dp count through the color accessor is the wrong call. It only works as long as the attribute happens to resolve to an integer. The right read is `getInteger` with the same default of 1. The value stays in dp, so onDraw's conversion to pixels does not change.

The image sizing has a worse problem. `radius`, which is used as the image width, and `imageHeight` are both read from `gradientView_radius`, and so is `cornerRadius`. The comment even admits that all three share one attribute. As a result the image size is tied to the corner rounding, and any imageWidth or imageHeight set in XML is ignored. I will point `radius` at `gradientView_imageWidth` and `imageHeight` at `gradientView_imageHeight`. I keep the same dimension-pixel read and the default of 0 dp. `cornerRadius` stays on `gradientView_radius` with its 5 dp default. I rule out the other option the code hints at, which is removing the separate image fields and keeping everything on radius. That would keep the coupling the bug comes from.

The styleable has to declare `imageWidth` and `imageHeight` as dimensions, and `strokeSize` in a format that `getInteger` accepts. I still need to check attrs.xml for that. Layouts that relied on radius setting the image size will now get 0 unless they set the new attributes. I probably need to search the layouts for those. A test should check three things. A view with only a radius keeps a zero-size image. Setting imageWidth and imageHeight gives those pixel sizes. A strokeSize integer comes back unchanged, and the default is 1.